The config field that sets how long players wait between everyday free-gem claims is called `heartbeatSeconds`. Nothing in the name says what it controls, so anyone reading or editing the free-gems code gets confused. It should be renamed so the name says it is the everyday-gems claim cooldown, with no change in behaviour.

Right now GameConfig2 holds a public final int `heartbeatSeconds`. Its copy logic fills it from the builder's matching field. GameConfigBuilder defaults that field to 60. The only consumer I know of is `buildEverydayGemsItem` in FreeGemsScene, which reads it into a local called `claimCooldown`. So the value means the wait between everyday gem claims, but the name makes it sound like a network or keep-alive interval. I'll rename it to `everydayGemsCooldownSeconds` so it sits with `everydayGemsAmounts` right above it.

This is a pure rename. I won't add a new field or keep the old one as an alias. The rename has to be applied in three places at once: the builder default, the GameConfig2 field and its copy from the builder, and the FreeGemsScene read. If any one is missed, the build breaks. I still need to search the project for other references to `heartbeatSeconds`, including any code that fills the builder from outside config data. There, a key with the old name would quietly stop applying. A test should check that the builder's default of 60 and any override carry through to GameConfig2 unchanged.